The SKU audit screen has several bugs. After typing a barcode and processing it, the text stays in the field, so the next entry has to be cleared by hand. A part with no expected quantity shows "null" or crashes the screen, instead of being treated as 0. Typing something non-numeric in the count dialog crashes the app. Scanning before the tag table exists can crash. After some SKUs with duplicate or empty names, a newly scanned unexpected SKU can be mapped to the wrong row. I want all of these fixed so counts are recorded reliably.

The binding code that fills the expected-quantity label and computes the available quantity guards against a null with `String.valueOf(part.Qty) == null`. That check can never be true. `String.valueOf` on a null object returns the text "null", so the label shows "null" and `Double.valueOf` throws on it. The guard has to test `part.Qty` itself and fall back to "0". The found-quantity lines already test `part.FoundQty` directly, so they stay as they are.

In the count dialog, `Double.parseDouble` runs on the typed text after `dialog.dismiss()`. Anything that is not a number throws an uncaught NumberFormatException. I'll parse first, inside a try/catch. On failure I'll show an info dialog the same way the existing "Not Valid" check just above does, and return without dismissing, so the user can correct the value. Once parsing succeeds, the parsed value is stored through `String.valueOf`, which keeps the existing double form ("5" becomes "5.0"), and is passed to `partRepo.Update` as before. The error needs its own title and message strings, so those resources have to exist alongside this.

In `ProcessRFID`, `m_TagTable` is used without a check. A scan or manual entry that arrives before the table is built would hit a null dereference, so I'll return early when it is null, right after the empty-uid check. For unexpected SKUs, the new table entry currently uses `m_TagTable.size()` as the index into `parts`. The existing comment admits this only holds while every earlier part had a distinct, non-empty SKU name. Duplicate or blank names make the table smaller than the list, so later lookups point at the wrong part. Using `parts.size()` before `parts.add(part)` gives exactly the position the new part takes. That is better than rebuilding the table, which would be more work for the same result. I should also check how the table is first filled, since any lookup by index relies on the same invariant.

The manual-entry button calls `ProcessRFID(true, barcode)` and leaves the text in `txtBarcode`. I'll clear it afterward so consecutive entries don't pile up. Tests should cover these cases:
- A part with a null `Qty` shows "0" and doesn't crash.
- Non-numeric count input keeps the dialog open and leaves `FoundQty` unchanged.
- A valid count replaces `FoundQty` in double form.
- Processing with a null table does nothing.
- With parts whose names repeat or are empty, a new unexpected SKU maps to its actual index in `parts`.
- The barcode field is empty after manual processing.